The plug-in install tests only cover a bare manifest, so they never check that a package's entitlements, content handlers and portal channels get registered, or that they are cleaned up on uninstall. They also never check what callers are told when a package is refused. When an unsigned package is refused on a basic licence, the error message still holds an unfilled placeholder instead of the file name. I want the install tests to cover a fuller manifest and to check the refusal messages. Admins need to see which file was refused and why the manifest was rejected.

Today the test manifest declares only a name, handle, description, version, required bbversion, vendor and an empty http-actions block. The lifecycle test can only confirm that a plug-in record appears with the right name and status. Most of what a real package carries goes unchecked: entitlements, content handlers and module definitions. Nothing asserts that these are registered against the plug-in's id. Nothing asserts that they are removed again when the plug-in is deleted.

The refusal path has a real defect. In PackageInstaller, the "basic license … is not signed" message is formatted with _zipLocation.getName() only for the log call. The exception is then built from the raw template, so BadPackageDefException carries a literal %s. I'll format the message once into errorMsg and use that string for both the warning and the exception. The test should then check that the exception message contains the war's file name. To do that it needs the File before calling install, so I'll hold it in a local variable.

Extending the manifest brings in a formatting issue. The handle now appears several times: the plug-in handle, the entitlement uid prefix, the content-handler handle "resource/x-…" and the rss-channel ext-ref. A plain %s would take one argument per occurrence, so I'll switch every placeholder to %1$s so a single argument fills them all. The lifecycle test can then load each piece by its handle-derived key. EntitlementDbLoader is loaded by uid, ContentHandlerDbLoader by handle, and ChannelDbLoader is heavy-loaded by ext-ref. The entitlement and content handler should have plugIn.getId() as their plug-in id, and the channel's title should be "News". ContentHandlerDbLoader probably lives in the same package as the test, so it needs no import; the other two loaders do.

Uninstalling a plug-in that has a content handler probably exercises ContentHandlerTypeDAO.deleteByContentHandlerId for the first time. That method builds its where clause from "content_handlers_pk1", which looks like a column name. The other mapped queries key on the property name, so it should be "contentHandlerId". Otherwise the delete would likely fail during the lifecycle test's removal step. That needs fixing alongside the test.

For rejected manifests I want a second case that checks the caller gets the validator's warnings, not just a generic failure. I'll add a makeWar overload that takes the manifest text directly, so a test can mangle it. Stripping ".EXECUTE" from the entitlement uid gives a malformed uid. Building a PackageInstaller over that war with the second constructor argument set to true should throw BadPackageDefException. Its message should be "The manifest of the plug-in tst-badent is not valid.", and the first entry of getWarnings() should mention "badent.tool must end in .VIEW". The test fails if construction succeeds. I'm inferring the exact meaning of the boolean flag from how it's used; it still needs a look before I lean on it further.

Edge cases: each test uses its own handle ("unsigned", "badent", "lifecycle"), so entitlement uids, content-handler handles and channel ext-refs don't collide between tests that share the database. The unsigned test should keep asserting that no plug-in "tst"/"unsigned" exists after refusal. The bad-manifest test only asserts the first warning, because the number and order of any other warnings depends on the validator. What the tests should pin down is this: the refusal message names the file, validation failures surface as a readable message with the warnings attached, and every sub-component of a full manifest is registered under the plug-in's id.